The homework presenters import ApiClient, ApiCallback and several model and enum types from scattered, inconsistent packages, and some of those locations no longer match where the classes live. Point this presenter at the current locations so the homework module compiles again and stays consistent with its sibling presenters.

This presenter imports WorkVoiceSDK from the common model package, ApiCallback from a bare callback package, ApiClient from a bare network package, and SubjectType from a bare subject package. Sibling presenters use several different mixes for the same classes, such as app.network.ApiClient, common.ApiClient or client.ApiClient, and callback.ApiCallback or app.network.callback.ApiCallback. So the same type is reached through several paths. The business ApiClient now lives in app.api and ApiCallback in app.network, so the old imports probably no longer resolve.

I only need to repoint the imports: ApiClient to app.api, ApiCallback to app.network, SubjectType to app.subject, and WorkVoiceSDK to the norderia model package. The method bodies stay untouched, which assumes the moved classes keep the same members and signatures. I still need to check that for the calls this presenter makes. A clean build of the homework module is the real test, with the other presenters updated the same way.